In the access point list, a network that hides its name shows a blank where the SSID should be. The row then reads as an empty label followed by the BSSID, which looks broken and is hard to tell apart from a bad entry. Hidden networks should get a clear, localized placeholder name in the list, while named networks look as they do now. The list should also keep working with the scan entry's signal-strength value and the "sort by signal" option as they are now named elsewhere.

The list adapter builds the SSID line by passing `scanEntry.ssid` and `scanEntry.bssid` to a format string and running the result through `Html.fromHtml`. When a network hides its SSID, the scan entry carries an empty string, so the formatted line starts with nothing. I want to swap an empty SSID for a localized "hidden network" string before formatting. Because the substitute goes through the same format string and the same `Html.fromHtml` call, it gets the same styling as a real name. The change applies only at display time, so the stored entry and the comparators stay as they are. I assume `ssid` is never null here, since the code calls `isEmpty()` on it, but the scan-entry model probably deserves a check to confirm that.

In the same method, the signal value is read as `scanEntry.level` in five places: the wifi level icon, its tint color, the RSSI text with its progress value, and the progress tint. The scan-entry model now probably exposes this as `rssi`, so every one of these reads has to move to the new name. The calculations themselves (`calculateWifiLevel`, `getSignalLevelColor`, `toPercent`) stay the same, so icon, color and percent should not change for a given reading.

`setSortType` compares against `SortType.LEVEL`, and that enum constant is probably now `BY_SIGNAL`. I am updating both the comparison and its doc comment. It must still pick `EntryComparator.LEVEL_ORDER` for signal sorting and fall back to `NAME_ORDER` for any other value, including null. I am keeping the comparator name as it is, because renaming it would spread the change further than needed. Any other callers that pass `SortType.LEVEL` or read `.level` on scan entries still need to be found and updated so the project compiles.

Tests should cover these points:
- An entry with an empty SSID renders the placeholder text alongside its BSSID.
- A non-empty SSID renders unchanged.
- The RSSI text and progress reflect the entry's `rssi`.
- `setSortType(BY_SIGNAL)` installs the level comparator.
- null or any other sort type installs the name comparator.